Starting a heart-rate session and then changing something the main screen does not handle itself, such as the system language, recreates that screen. The running session should survive this. It should not be stopped or restarted, and the strap's pulses should keep being stored against it. Otherwise a routine settings change silently ruins a workout recording.

In this test class, `launchWithConnectedStrap` and a click on `layoutAsBtnStart` start a session, and `sessions.getActiveSession()` then returns it. After `main.recreate()`, the activity goes through destroy and create. Probably something in that teardown or rebuild interferes with the live session. It might stop it, or reset its stage. It might also drop the pulse path from the strap to the session's stored data. I still need to look at what the main screen does in its destroy and create paths. Whatever the fix turns out to be, the session's state has to belong to something that outlives the activity.

The test should reload the session by its id after the recreation. It should check several things. The session's life stage must still be 16002, the value it has while running. Its stop time must equal the value before recreation, so it was neither stopped nor reset. The session with id 0 must still exist. Then one `sendPulse(125, false)` from the simulator should produce exactly one pulse row for that session in `ObHrmSessionRelatedDataRepository`. This proves that recording really continues after recreation, not just that the stored fields look intact.